When the garda list (GardaLorDataSource) hits an HTTP error, the paged load never finishes. The error is posted to the LiveData, but the paging machinery is left waiting. Failed loads should complete cleanly as an empty page that does not try to page further, while still surfacing the error.

Today, both the initial load and the after-load in GardaLorDataSource catch HttpException, post Resource.error to viewModel.gardaLorLiveData, and then return without touching the callback. Nothing tells the PageKeyedDataSource that the load has ended, so this load never completes. The same pattern appears in the team, leaderboard, comment, photo and event sources, and I'm fixing all of them the same way.

In each catch block I'll call the callback with an empty list and null keys. For the initial load that means no previous or next key. For loadAfter it means no adjacent key. Paging stops cleanly, and the error still reaches the UI through the LiveData. Invalidating the source or retrying inside it would work against the existing design, where the ViewModel owns error state. Only HttpException is caught, so other failures probably still need a look. A test should make a failing call and assert that the callback receives an empty page with null keys and that the error Resource is posted.